The SDK core gets its JSON mapper from the service locator under an unclear type named `k`, with equally unclear method names. Across the SDK this should be the standard Gson type, so readers can see what is being resolved and passed on to FireshieldLaunchController.

Right now VpnSdkCore resolves a `k` instance from ServiceLocator by `k.class` and passes it to the FireshieldLaunchController constructor. `k` is imported from `d.k.d.k`. Its role as a JSON mapper is clear only from context, and elsewhere its calls (`d`, `i`) say nothing about what they do. I want every holder of this mapper to use `com.google.gson.Gson` directly. Keeping `k` as a thin wrapper would only add indirection, because Java has no type alias. So the type changes together in this file, in FireshieldLaunchController, UnifiedVpnSdk, RequestParser, RemoteFileListener, ClientRegistry, CredentialsFactory and the tests. In those places the `d` and `i` calls become `fromJson` and `toJson`.

The main risk is the lookup key. `resolve(Gson.class, null)` only finds the mapper if it is registered in ServiceLocator under `Gson.class`. I still need to check that registration, and also what `VpnCredentialsSource.createGson()` returns. A test should pin two things: resolving `Gson.class` yields the registered instance, and a ConnectionRequest round-trip through `toJson` and `fromJson` still parses, as CredentialsChainTest exercises.